The view binding classes refer to layouts and view ids by raw integer literals, such as 2131493359 for the lucky-money message item. These numbers are opaque, and they break silently whenever resource ids are reassigned. The bindings should refer to resources by their symbolic names so they stay correct and readable.

Right now ItemMessageLuckyMoneyBinding.inflate passes 2131493359 to the inflater, and bind assigns 2131296289 to id before calling findViewById for the acceptLuckyMoney Button. Nothing ties these numbers to a resource name, so a reader can't tell which layout or view they mean. If the resource table is regenerated with different values, the lookups would quietly hit the wrong resource or return null. The binding's name and field point to R.layout.item_message_lucky_money and R.id.accept_lucky_money, and I will use those constants. I leave the surrounding logic as it is: detached inflation, the attachToParent add, and the missingId labelled break.

This is the same edit across many bindings, including ItemAccountDeleteNotConformBinding, PanelEmojiLayoutBinding and the ItemImSend* classes. Each raw id in them gets its R counterpart. The rest of this file's bind lookups probably use literals too and still need checking. A test should inflate the layout and confirm bind finds acceptLuckyMoney without throwing.